The looping home-page banner misbehaves. Each item has only one view, and a page index and that index plus the item count share it. While swiping, the pager can destroy an old page after the same view has already been handed to a newer page. The banner then goes blank, or adding the view fails because it is still attached. Swiping in either direction should always show the correct banner.

Right now destroyItem looks up the view as pager_views.get(position % list.size()) and unconditionally calls container.removeView on it. instantiateItem fetches the same shared view, wires up its click listener and calls container.addView. Because positions wrap modulo list.size(), ViewPager can instantiate position p + n while position p is still alive, or destroy p after p + n already took the view. In the first case addView hits a view that still has a parent. In the second case the late destroy pulls the view out from under the page that now owns it, which leaves a blank slot.

I'll record which position last claimed each view, in a map keyed by View. In instantiateItem I detach the view from any current parent and store the new position before adding it. In destroyItem I only remove the view when its recorded owner is this position, or when no owner is recorded. I considered creating a fresh view per position, but the adapter is built from a fixed pager_views list and the comment requires at least list.size() entries, so ownership tracking fits better. Comparing owner == position relies on auto-unboxing, which is fine because owner is already null-checked. A test should instantiate p + n before destroying p, then check that the view stays attached to the container.